In the response handler of MyObligationActivity, each request branch (cancelOrder, pushOrderContinue, signForOrder, confirmPay, confirmGetGoods, deliveryBySelf) reads the server's "flag" value into a local variable named `str`. That name says nothing about what the value is. A reader has to look back at the map lookup in every branch to know what is being compared against "success". The variable should carry a name that says it holds the response flag, so the handler reads plainly. Behaviour must not change in any way: the same toasts, the same navigation to MyToastActivity and the same finish() call.

The handler checks `requestUrl` against several endpoint names. For each match it parses `jsonStr` into a map with `JSONUtils.parseKeyAndValueToMap`, takes `hashMap.get("flag")` into a local `String str`, and acts only when `str.equals("success")`. What it does differs by branch. It shows a toast for cancelOrder, confirmPay and confirmGetGoods. It starts MyToastActivity with a message in a Bundle for pushOrderContinue and signForOrder. It calls `finish()` for deliveryBySelf. The only trouble is readability: `str` is a generic name, used six times, for something that is really the response flag.

I will rename the local to `flag` in every branch and leave everything else alone. Each variable is declared inside its own `if` block, so the rename cannot clash with anything across branches. I could fold the repeated parse-and-compare into a helper, since the code clearly invites it. But that changes the structure, and the pushOrderContinue and signForOrder branches keep going past the check into intent setup. I would rather keep this a pure rename that nobody has to think about in review. A shared helper can come later as its own change.

One thing stays exactly as it is. If the map has no "flag" key, `flag.equals("success")` still throws on null, just as `str.equals` did. Reversing the comparison to `"success".equals(flag)` would be a change in behaviour, so I leave the order as it is. The rename stays inside the handler, and I am not changing any other file. A test is hardly needed, but if one exists it should check three things for each endpoint: a "success" flag triggers the right toast, activity start or finish, any other flag value does nothing, and the code still compiles with no leftover reference to `str`.